ANR reporting is never switched on. When the app starts, reports saved on earlier runs are never sent, and nothing watches for the app stopping responding. It should start once per process: send whatever reports are already saved, then keep checking the app in the background at a short, steady interval. Separately, the app's single Retrofit is fixed to whatever server address was set when it was first used. Changing the "server_url" setting later has no effect, so requests keep going to the old server. It should always follow the current setting.

Today `retrofit` in MyApplication is a `by lazy` value. The first access reads "server_url" from the "settings" preferences, falling back to R.string.server_url, and that address is kept for the life of the process. `onCreate` only registers the activity lifecycle callbacks. No sending of saved ANR reports starts there, and no periodic check starts either.

I want `onCreate` to kick off reporting. First it sends the saved reports through `AnrReportSender.sendReports()` on `AnrDetector.scheduler`, then it schedules `AnrDetector.handler` with a fixed delay of 500 ms, after a 500 ms initial delay. `onCreate` can run more than once in one process, as in tests that build a fresh application each time, so I guard the start with `compareAndSet(false, true)` on `AnrReportSender.sent`. That stops the scheduler piling up duplicate checks.

Sending reports at startup is what exposes the lazy Retrofit. That first send probably reaches `retrofit` before anything else, which would freeze the address as it was at that moment. Any later change to the setting would then be ignored. One option is a preference-change listener that invalidates the instance, but that needs more wiring. Instead I keep the last address with its Retrofit as a pair. On every read I compare the stored address with the current setting, return the cached instance when they match, and otherwise build a new one and store it. The scheduler thread and the main thread can both read it, so the getter is `@Synchronized`. Reading the preference on each access is cheap. Callers that hold services created from an older Retrofit still keep the old address, and they probably need a look.

On tests, ServerRule should wait for the scheduler's first queued work before pointing "server_url" at its GameServer. That way the startup send runs against the setting as it was, and the test's own URL then takes effect. A test should pin down that the app's start really checks the app's own ActivityManager on the detector's scheduler. To do that, I set a NOT_RESPONDING entry for this uid on the app's manager and wait for a report file to appear. The existing detection tests should use a separately constructed ActivityManager, so the scheduled background check never sees their entries.